The group-chat job test covers the creator managing members and a member leaving, but it never checks muting end to end. A creator should be able to mute a member from that member's profile. The muted member, on opening the group chat, should see "您已被禁言" in place of the message box. Without a test, a regression in either side would go unnoticed.

The test already has the creator open the group info screen. It tries the delete-member picker with nothing ticked and checks the refusal toast. Then it switches the Config preferences to UserID 2 / EmployeeID 12 (李四) and goes on to the exit flow. I want to add the mute path at the two points where each user is active. While still the creator, I click 李四's tile in the info grid at position 3 and take the next started WorkerInfoActivity through MailFixture. Pressing tv_edit there should mute him, and I wait for the "禁言成功" toast.

After the switch to 李四 I build a ChatActivity with the GroupID extra. The chat probably loads the member's state only when the device is online, so I send a sticky CONNECTIVITY_ACTION broadcast. Then I wait until show_gag_acb is shown and reads "您已被禁言". I also assert that et_sendmsg_acb is not shown, so the notice replaces the input instead of sitting beside it. This goes before the existing exit flow so that flow still runs as a member. The grid position and whether the broadcast alone triggers the load still need a look against the activity code.